Everywhere in the app, the application-wide context is fetched through an accessor called `newInstance()` on `MyApp`. The name suggests that each call creates a new application object, when callers really want the one running instance. Callers should reach the shared application through a name that says exactly that. The maintenance upload service is one place that needs to follow suit, because readers of that code are misled today.

Right now `MaintainUploadService` calls `MyApp.newInstance()` four times in `getLoginIP()` to read the maintenance server IP, port, staff name and password from `SharedPreferencesUtil`. It calls it twice more in `createLocalMaintainLogTxt()` to read the offline maintenance start and finish times. Each call only wants the process's application context for preferences. The `newInstance` name, though, reads like a factory. That invites worry about whether preferences are bound to a fresh object, and it makes the code harder to trust. I am switching these calls to `MyApp.getInstance()`, which is the conventional name for a singleton accessor. The service's behaviour should not change: the same preference getters are read into the same fields.

This is a rename across the whole codebase, so every caller has to move at once or the build breaks. That includes `UploadManager`, `VersionManager`, `VersionHolder`, `BaseManager`, `ServerStatusManager`, `P3AhdActivity`, `FileUtils` and `Constant`, plus further files. Several of them touch the application from static initialisers or static final fields, for example `ROOT_PATH` and the static blocks that reset the preview decode type. Those depend on the instance being set before the class loads, so I should confirm that `getInstance()` returns the same already-initialised object. A quick check that the service still reads the stored IP and port after the rename is enough.